The overview refresher is littered with statements that compute a value and then throw it away. These include bare calls to getTimeInMillis on the calendar, toString and size calls on the tag collections, and Objects.toString on day maps. They do nothing, but they make readers wonder whether they matter. Some of these calls also trigger work that nobody uses. The code should read cleanly, with the overview's computed results unchanged.

In OverviewRefresher the loop over sessions calls day.getTimeInMillis() on its own line twice: once before the walk-back that inserts EmptyDay entries and once before the orgasm is counted under "with" or "without". Later the seven-day window loop calls Objects.toString(d) right after the map lookup. After the biorhythm pass there is an Objects.toString(days). Around the BaseTrackingActivity.buildTagStats(count, tags) call there are tags.toString(), tags.size() and top_tags.toString(). None of these results are assigned or passed anywhere. The toString and size calls on maps and lists read state without changing it. The one to think about is getTimeInMillis, because on a Calendar it can force recomputation of pending fields. Here day is driven by add() and then read with getTimeInMillis() wherever a value is actually needed, so each real read already brings the fields up to date. Dropping the standalone calls should not change what those reads return.

Once the Objects.toString calls are gone, the java.util.Objects import is no longer used and goes too. The same pattern of throwaway toString calls appears in MasturbationActivity and ScreenActionRunnable, and I am clearing those in the same pass. That file still uses Objects.requireNonNull, so its import must stay. A test should pin down the overview's outputs for a fixed set of sessions that spans gaps between days. The outputs to check are the empty-day filling, the with/without orgasm counts, the seven-day biorhythm index and the top tags. Those values should come out identical before and after the cleanup.